The test helpers fall short in two places. When a screen starts something for a result through ARouter, the start arrives a moment later, so checking what was started for a result can come up empty or wrong. Logging in also only works as the one seed member, but tests need to act as other members. Both helpers should handle these cases.

Right now startedForResult reads shadowOf(activity).nextStartedActivityForResult straight away and then pops nextStartedActivity so the plain started list stays in step. That only works if the start has already happened. Starts routed through ARouter probably land a moment later, after a looper turn, so the read can run too early. nextStarted() already exists in these helpers and open() relies on it as its default intent, so it probably settles and then takes the next started intent. I will call it first and read the for-result entry afterwards. This waits for the start and also clears it from the started list, which does the job the trailing pop did before. I will also reword the doc comment to say the start is awaited. A test should check that a fragment opening a screen for a result through ARouter gives back the right intent and request code.

login always posts the seed mobile and password. I am adding mobile and password parameters whose defaults are those same values, so existing login(server) callers keep their behaviour. Newer tests can then log in as another member, and the token still goes where the login screen keeps it.